The VM fragments name the same things differently. The rebuild form stores its header padding in `heightPadding`, but the value is subtracted from the top padding only. The detail fragments call the activity `appContext`. Names should say what the values are, to make the code easier to read and keep in line.

In the rebuild fragment's view setup, the `list_header_top_padding` dimension is read into a local called `heightPadding`. It is then subtracted from `mRebuildForm`'s current top padding, and the left, right and bottom padding are passed back unchanged. The name suggests a height or a vertical total, but the value only shifts the form upward, and the comment already calls it a pull-up. I'm renaming it `topOffset` so the name matches that use.

I'm not changing any behaviour. The subtraction and the comment's remark that the top padding can go negative both stay as they are. It is a rename, so no new test is needed beyond the existing layout behaving the same.

Alongside this, the console, disks and backups detail fragments rename `appContext` to `context`. It holds `getSherlockActivity()`, the activity itself, not the application context, so the old name misleads. The disks and backups tasks also return the service result directly instead of going through a temporary variable.